The room data's accessors have names that don't match what they hold. The account's user name is read through getTitle, the xu balance through getEndTime, gold through getStartTime, and the friend list through getOwner. This makes tests and screen code misleading and easy to misuse. Callers should read these values under names that say what they are.

Today the desktop start tests read the Google guest's account name with getRoomData().getTitle(). They check the invite reward by comparing getEndTime() against 54000. The login test compares the typed name against getTitle() as well. These names suggest a table's title and timing. The values are really the logged-in user's name and xu balance, and TableSelectScreen uses getStartTime and getEndTime to fill the gold and xu coin bar. Anyone reading an assertion like getEndTime() == 54000 has to already know the mapping. The accessors on the room data class are being given meaningful names: getUserName, getXu, getGold, getBuddies, getPassword, getMessages and getBuddyInvitations. Every caller has to follow, and the old names probably go away rather than being kept as aliases, so nothing keeps using the confusing ones.

In this file, that means switching the two getTitle calls to getUserName and the balance check to getXu. The same swap is needed in the lobby, Tiến Lên and table tests and in TableSelectScreen. Other callers across the project still need a look. The assertions themselves stay the same, with the same expected values and timeouts. So the tests should still pin down the guest's Google address, the 54000 xu after inviting three friends, and the typed login name, all read through the new accessors.